Color and drawable lookups in UI code go through a mix of aliases and wrapper names: ContextCompat imported as ColorResolver or ContextCompatHelper, plus separate color.ColorResolver and app.resources.ContextCompatHelper helpers. This makes it unclear what is being called. Every such lookup should call androidx ContextCompat directly, with no change in behavior.

In this activity, ContextCompat is imported under the alias ColorResolver, and the status banner's text color is resolved through that alias. Other files mix in real helper types, color.ColorResolver and app.resources.ContextCompatHelper, and one card imports ContextCompat twice under two aliases. A reader cannot tell which name is a real wrapper and which is only androidx renamed. I'll drop the alias here and call ContextCompat.getColor by its own name. The call is the same, so the banner looks the same.

In the files that use the helper types, I switch each getColor and getDrawable call to ContextCompat and remove the helper imports. I'm assuming those helpers only forward to ContextCompat. That still needs a check, because any extra logic in them would be lost. Whether the helpers then become unused and can be deleted is worth a look, though not required. A build plus a quick visual check of the voucher status banner colors covers this.